The view controller activity never unregisters its local broadcast receiver when it is destroyed, so the receiver outlives the activity. Separately, on older Android versions, switching back to light status bar icons has no effect. Both should behave correctly.

The activity keeps a `receiver` field that is registered with `LocalBroadcastManager`, but there is no `onDestroy` override to unregister it. A destroyed activity probably stays referenced and keeps getting broadcasts. I'll override `onDestroy`, unregister `receiver` when it is non-null (it may never have been set), and then call `super.onDestroy()`. Unregistering in `onDestroy` rather than `onPause` or `onStop` probably matches where the receiver is registered, but that still needs a look.

On the pre-`WindowInsetsController` path, the code calls `window.clearFlags(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)`. `clearFlags` works on window layout flags, not system UI visibility flags, so the light-status-bar bit is never cleared and may clear an unrelated window flag with the same value. I'll read the decor view's `getSystemUiVisibility()`, mask the bit off, and write it back so other visibility bits are kept. A test should check that the bit is cleared on older APIs and that the receiver gets no broadcasts after the activity is destroyed.